Several struct readers duplicate the same hand-written loop that calls read() until a buffer fills. This is noisy and easy to get subtly wrong. InputStruct should read its fixed-size buffer with the standard library instead, and keep failing when the stream ends early.

InputStruct.readObject allocates a little-endian ByteBuffer of size() bytes. It then fills the backing array with a manual loop: call s.read into the remaining range, throw EOFException on a negative return, advance the offset. After that it rewinds and decodes shorts into arrwDI. The loop is correct, but it is boilerplate that the JDK already provides. DataInputStream.readFully has the same contract: it blocks until the array is full and throws EOFException if the stream ends first.

So I wrap s in a DataInputStream and call readFully on buffer.array(). I swap the EOFException import for DataInputStream. readNBytes would be shorter, but it returns a short count quietly at end of stream. That is the zero-fill behaviour some sibling structs rely on, and it would change how this class behaves. Wrapping does not close s. A test should check that a truncated stream still throws EOFException, and that a stream delivering data in small chunks still decodes correctly.